The GUI state checks here compare JDisc.GUIState against bare numbers like 1001. The same magic numbers are scattered across the codebase, including 1002, 1003, 1005, 1007 and 1008. Nobody reading the code can tell which interface mode a number stands for. A typo in one of them would silently send the UI down the wrong branch. The checks should say which mode they mean, by name, consistently everywhere. Behaviour must stay exactly the same for every mode.

In this class, the duration and interval combos decide three things by comparing JDisc.GUIState with the literal 1001: the tooltip they get, whether the interval combo gets its action listener, and whether the interval combo can ever be enabled. The comments only say "this GUI state", which shows the number tells the reader nothing on its own. The other classes I am touching use the same pattern with 1001 through 1008, so the fix is best done as one sweep. It should not be done piecemeal here.

I want named constants on JDisc, because JDisc already owns GUIState, and every call site can then read JDisc.PRIMARY and so on. From the themes that go with 1001 and 1007 ("Primary") and the Xively feed handling tied to 1008, I am settling on PRIMARY, SECONDARY, ADVANCED, DYNAKAR, INFANTS and XIVELY_ADVANCED. The code also suggests an enum, but GUIState is an int that gets persisted and restored through last_GUIState in LogbookControl. Switching its type would touch the save and load paths. That is a larger, riskier change than this readability fix needs. Plain int constants keep every comparison byte-identical.

The essential edge case is that each constant must equal the literal it replaces, PRIMARY in particular being 1001. Otherwise the tooltip branch, the listener attachment and the enable check in setPrimaryDurationChooserEnabled flip without any error. I still need to grep for any leftover literal comparisons, and possibly assignments, in the files not covered here. A small test should assert each constant's value, and it should confirm that in the PRIMARY state the interval chooser becomes enabled alongside the duration chooser, while in other states it stays disabled.